The CDXML display defaults no longer compile because the molecule display properties now take chiral and non-chiral label texts as formatted text, not plain strings. The defaults should still hide both labels and still set both label texts to empty, using the new text type.

In CdxmlDisplayDefaults, the defaults hide the non-chiral label and then set the chiral and non-chiral label texts with Collections.<String>emptyList(). The setters on the display properties now take lists of FormattedText, so the explicit String type witness no longer compiles. The smallest fix is to change the witness to FormattedText and add the import. Dropping the witness and letting inference pick the type would probably also work. Keeping it explicit matches the existing style and makes the element type obvious. The empty list stays immutable, so the comment saying callers must replace it still holds and stays as it is.

The other setters (colour scheme, structure display, label visibility) stay untouched. I still need to check other callers of setChiralLabelText and setNonChiralLabelText, and the readers of these labels, for the String to FormattedText switch. A test should check that the CDXML defaults give empty label-text lists typed as FormattedText, and that the non-chiral label is hidden.